In the conflict summary model, the boolean that controls whether a conflict entry in the conflict list can be tapped is named for "local wins" resolution. The list only uses it to enable or disable the entry, so the name misleads anyone reading or filling in the model. The flag should be named for what it means, whether the user can act on the conflict, across the model, its string output and the screen that reads it.

ConflictSummary carries an id, a label, a detectedAt instant and a boolean localWinsAllowed. That boolean takes part in equals, in hashCode (through Boolean.hashCode) and in toString as "localWinsAllowed=". In ConflictActivity its only visible use is item.setEnabled(summary.localWinsAllowed) on the button built for each conflict, and the click handler calls showError(summary.id). The name ties the flag to one resolution policy, but the UI treats it as "can this entry be acted on". I am renaming the field and the constructor parameter to actionable instead of adding a second field, because keeping both would leave two booleans that could drift apart with no clear rule between them.

This is a rename only. The constructor's parameter order stays the same, and equals and hashCode keep the same logic on the renamed field. Any other code that reads the field by name still needs a look, probably callers that build the summary or tests. ConflictActivity has to switch to summary.actionable. toString now prints "actionable=", so any log parsing or test that matches that text must be updated. A test should check that toString contains the new key, that two summaries differing only in the flag are not equal, and that the list button's enabled state follows the flag.